The anchor filter collector casts the fragment's binding to the explore-list binding type just to reach its refresh layout. That cast ties the collector to a single layout and will fail for any sub-fragment using a different binding. The collector should get the refresh layout without depending on one concrete binding class.

Today Rain_AnchorFilterCollector.emit reads fragment.mBindingRain, casts it to RainFragmentAnchorListExploreBinding and takes refreshLayout from it. From that layout it reads E0 to choose a 0 or 400 delay for the auto refresh, and it also reads f. The cast is the weak point. If Rain_AnchorListSubFragment ever holds a binding of another type, emit throws a ClassCastException inside the flow collection. The cast also forces this file to import a generated binding class it has no other use for.

The cleaner option is to make mBindingRain on Rain_AnchorListSubFragment expose refreshLayout directly. That could be a typed binding or a shared interface, and it probably belongs in the fragment file, which I still need to look at and change. Then the collector can simply read fragment.mBindingRain.refreshLayout and the import can go. The delay and duration logic stays as it is. A test should emit a value with each binding variant the fragment can hold and check that the refresh starts with the expected delay and no cast error.